The request-logging interceptor in Client buffers the request body through an unclear type, h.c_2, and its method s(). That does not line up with the OkHttp request-body API. Logging should use the standard okio buffer so the body prints as decoded text and the class builds against the okhttp3/okio libraries.

Right now the interceptor builds a copy of the request and writes its body into a `c_2` imported from package `h`. It then prints `URLDecoder.decode(buffer.s())` and proceeds with the original request. The names `c_2` and `s()` are unclear. `RequestBody.writeTo` takes an okio `BufferedSink`, so the natural fix is `okio.Buffer`, read back with `readUtf8()`. Other classes are moving to `okio.Buffer`, `Okio` and `okhttp3.internal.http2` in the same pass, so using okio here keeps the project on one I/O library. I prefer that over adapting the unclear type.

`readUtf8()` drains the buffer. That is fine, because the buffer only holds the copy's body and the real request goes to `chain.proceed` untouched. I'll keep the existing caveat: a body-less request such as a GET still throws at `copy.body().writeTo`. A test should send a form-encoded POST through the interceptor, then check two things: the decoded body text is printed, and the server receives the same body unchanged.